The mortar-fix request handler no longer compiles against the current MortarFixViewModel events. The event data classes use new parameter names, and the PDF request carries a wrapped article number rather than a plain value. The handler should build the same events as before, so that config loading, filtering, computing and PDF creation keep working.

handleMortarFixRequest maps each MortarFixViewModel.Request to an Event.Data by calling the repository and passing the result through named arguments. Those names are now stale. ConfigLoaded expects adviserConfiguration, not config. Filtered expects adviserFacets and isBottomSheetVisible, not configuration and hideSheetAfterReceive. Computed expects adviserCompute, and PdfCreated expects pdf instead of response. The view model already reads adviserCompute when it builds the ChangeCartridge sheet, so the event side has clearly moved on. CreatePdf's articleNumber is now a wrapper type, and repository.pdf probably still takes the raw value, so I unwrap it with .value rather than change the repository signature.

I rename arguments and unwrap the article number. Every other repository call and previousState stays as it is. Filtered still receives request.hideSheetAfterRequest unchanged, but the new parameter is called isBottomSheetVisible, which reads like the opposite meaning. I need to check how the reducer uses it. A test should feed each Request into the handler against a fake repository and assert that every event carries the repository result, previousState, the sheet flag, and the unwrapped article number.